The audio player service misbehaves during longer sessions. Tapping the playback notification can crash or fail when the activity that started the service is gone, because the tap target depends on that live activity. Each notification update creates a fresh media session and never releases the old ones, so sessions pile up for the service's lifetime. When playback becomes ready, the stored current duration can be stale. The notification should always open the app's main screen, only one media session should exist and be released when the service ends, and the recorded duration should be correct.

buildActivityIntent calls activity.getClass(), so it needs a live activity reference. The service can outlive the activity, and then the reference is probably null or stale. I use a stored class reference, activityClass, when one is set. Otherwise I resolve the class by name from AppStrings.activityClassName. If that class cannot be loaded, the method returns null and no content intent is built, which avoids throwing. I still need to check that every caller of buildActivityIntent accepts a null PendingIntent.

In the ready branch (state == 3), updateDuration is posted to mainHandler, but config.setCurrentDuration(duration) runs right after the post. The config therefore gets the old duration before the posted update runs. Calling updateDuration directly fixes that ordering. I need to confirm that this callback runs on a thread where updateDuration is allowed to run; it probably does, but that is the risk in dropping the post.

The notification update assigns a new MediaSessionCompat on every call and never releases the previous one. I create the session only when mediaSession is null and reuse it afterwards. Setting the callback again on the same session just replaces it. onDestroy then releases the session and nulls the field after releaseService. If creation throws, no notification is posted, as the updated comment says.

Tests should check three things. Repeated notification updates keep the same session instance. onDestroy releases it. The notification intent resolves when no activity is attached. A duration check after the prepared state would also help.